BubbleGenerator reads the width and height of the shared bubble bitmap as soon as it is set up. Nothing guarantees that bitmap is loaded first, so creating a bubble effect can fail. Bubble generators should always find their image ready, whoever creates them.

Both BubbleGenerator setup paths do the same thing: the one that calls callDelayedUpdateEvery(120) and the one that attaches to a gameObject with callDelayedUpdateEvery(90). Each reads BitmapCacher.bubbleBitmap.getWidth() and getHeight() right away. BitmapCacher is moving to per-object lazy loaders, the way ShieldBooster and LaserBeam now call their own loaders. It is getting a bubbleBitmap field and a loadBubble() that creates the bitmap only while the field is null. Until then nothing in this class loads the bitmap, so the read is probably a null dereference. I add a call to loadBubble() just before the size reads in both paths. It is idempotent, so calling it twice per instance or once per generator costs nothing.

I prefer a guard inside the class over relying on some earlier global load. That kind of ordering is what breaks here. A cleanup could null the reference again, probably through the reset that clearAll() calls, and I still need to check whether that disposes the bitmap. A test should build a generator through each path on a fresh cacher, and again after a reset, and check that the width and height come from the loaded image.